The ListItems restart block types its modifier field and constructor parameter as ui.Modifier. Every other restart block (ElevatedSurface, DescribedIcon, ToggleButton and the rest) is moving to the x0.o_2 modifier type. ListItems needs to accept and hold that same type so callers can pass the modifier through unchanged and the code compiles consistently.

Today ListItemsLambda imports ui.Modifier and uses it for two things: the public final modifier field and the popupModifier constructor parameter, which the constructor presumably assigns to that field. Neighbouring restart blocks are all moving their modifier from ui.Modifier to x0.o_2. If ListItems keeps the old type, whatever constructs it with an o_2 will not type-check, and its recompose path will hand the wrong type back to the ListItems composable.

The simplest fix is to swap the import and retype the field and the parameter, as the other lambdas do. Adding a conversion or adapter between the two types would only leave two modifier types in play. The other fields are list, $$default, function1, $$changed and $i$f$remember, and they keep their types. I still need to check the code that builds ListItemsLambda and the ListItems signature it calls back into, and make sure each expects o_2. A compile check plus a recomposition test should confirm that the stored modifier is passed back unchanged.